Two problems show up when filing a report. If the user opens a leaf category, dismisses its date picker, and then picks a different leaf, the sent ticket should carry only the leaf actually chosen. Today the abandoned first choice can leak into the summary or the ticket. Also, on a CDMA phone the cellular cell id and area code should be reported as "none" ("-") instead of being mishandled. Both issues affect what reaches the backend.

The report test currently reaches the summary through `reachSummary`. It always clicks row 0 twice and then drives the date picker, so there is no way to choose a leaf other than the first one, or to back out of one. I'll move the second click and the date and outdoor handling into a `pickLeaf(row, moment)` helper. `reachSummary` keeps its behaviour by calling `pickLeaf(0, moment)`, and a new test can then cancel the date dialog on leaf 0 and pick leaf 1 instead. In the activity, cancelling the date picker probably leaves the tapped leaf recorded as selected. The fix should drop that pending choice when the dialog is dismissed, so that only the completed selection counts. I still need to check how the activity stores the current leaf before touching it.

For the cell fields, the code probably assumes a GSM cell location. A `CdmaCellLocation` has no cid or lac, so both should fall back to "-", and the report should not fail. The test sets a `CdmaCellLocation` on the shadow `TelephonyManager` and runs the cancel-then-pick flow. It then checks three things. The summary rows read "Network coverage" and "Weak signal" once the indent is stripped. The single outbox ticket has `idQSIncident` 12. `cellularCid` and `cellularLac` are both "-". Using the same scenario for both checks keeps it to one end-to-end send.